The composable bodies in ComposeLambda3 depend on project-local placeholders where the Compose UI library already supplies the real thing: a UiModifier type for modifiers, ThemeKeys constants for alignments and layout-node setters, and a DesignToken type for optional leading content. Because of this, the class doesn't line up with the Compose API that sibling lambda classes are moving to, and it probably won't build cleanly against the real runtime. Please make it use the genuine Compose types and accessors so the layouts, filter field and icons keep behaving exactly as they do today.

ComposeLambda3 is a single invoke that dispatches on an id to several composable bodies. Several of those bodies emit a layout node by hand. Each one builds a column or row measure policy, materializes a modifier, starts a reusable node, and then pushes four updates through TextFieldHelpersKt.update: measure policy, composition-local map, composite key hash and modifier. Today every one of those setters, and the alignments Start and CenterVertically, come from ThemeKeys constants such as SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY, SET_MODIFIER, START and CENTER_VERTICALLY. Modifiers are typed as UiModifier, and the optional leading label is typed as DesignToken.

The cause is plain. These are local aliases for things Compose already defines: androidx.compose.ui.Modifier, Alignment.Companion, ComposeUiNode.Companion's setters, and ComposableLambda. Keeping the aliases ties this file to a vocabulary the neighbouring classes are dropping. In the other lambda classes, ThemeKeys.centerVertically and startAlignment are becoming Alignment.Companion getters, Transform is becoming Function1, and Text.text is becoming TextComposable.text. If this file keeps the old names while those move, the set of files will be inconsistent.

My approach is a direct substitution, not a wrapper or a rebuilt ThemeKeys that forwards to Compose. A forwarding layer would keep the indirection alive for no gain, and the other classes are already calling the library accessors inline. The substitutions are as follows. SET_MEASURE_POLICY becomes getSetMeasurePolicy. SET_LOCAL_MAP becomes getSetResolvedCompositionLocals. SET_COMPOSITE_KEY becomes getSetCompositeKeyHash. SET_MODIFIER becomes getSetModifier. START becomes Alignment.Companion.getStart(), and CENTER_VERTICALLY becomes getCenterVertically(). Every UiModifier local, cast and parameter becomes Modifier, including the cast of fourth in the default branch's labeledField call and of second in case 9. The leading locals become ComposableLambda. Text.text and Icon.icon calls move to TextComposable.text and IconBox.icon, to match the renames the other classes use. I also need the imports for Alignment, ComposeUiNode, ComposableLambda and Modifier.

Ordering matters here, and I keep it exactly as it is. Within each node the measure policy, locals and key updates come before flushUpdates, and the modifier update comes after it. I don't touch any group keys (startReplaceGroup, startReusableNode, useNode), so slot-table structure is unchanged. The filter field still appears only when list.size() > 8. One thing needs a closer look: in the row body the local p is still declared as Alignment, and I should confirm that whatever getCenterVertically returns is assignable there and accepted by RowLayouts.rowMeasurePolicy. The same check applies to getStart with columnMeasurePolicy.

Outside this file, I need to make sure FieldComposables.labeledField, ComposedModifier.materialize, SizeModifiers, ComposeIcons.scrollbar and ModifierFactory.heightIn now accept and return Modifier and not UiModifier. Otherwise the casts here will disagree with their signatures. TextComposable and IconBox must exist with the same argument lists that Text and Icon had, because the trailing default-mask integers such as 131068, 131066, 12 and 4 are passed through unchanged. Once no caller is left, ThemeKeys and DesignToken can probably go, but that needs a project-wide search first.

For tests, the main check is that the class compiles against the real Compose artifacts. After that, a composition test should pin down behaviour that must not move. The column renders a filter field at 9 items and none at 8. The row lays out its label with weight 1 and vertical centering. The field body shows the helper line only for non-blank text and the error line only while the error state is non-blank. Recomposition should reuse the existing layout node and not create a new one.